The visible-state field and constructor parameter of GalleryRowContent use the opaque type t3.p2_2. A reader can't tell what that type is. It should use the Compose runtime State type, matching the other composable lambdas being cleaned up the same way, so signatures read clearly and stay consistent.

GalleryRowContent imports t3.p2_2 and uses it as the type of visibleState, both for the field and the constructor parameter. The name says nothing about its role. Across the codebase the same type is held by composable lambdas and read through getValue. I'm treating it as Compose's read-only State, and the sibling classes are moving to androidx.compose.runtime.State. Here I swap the import and retype the field and parameter. The enabledState field stays typed as t3.z0, because I don't know enough about that type to rename it.

This only changes the type. Every constructor call must still pass an object that is a State. If t3.p2_2 is not actually State, or a subtype of it, callers will fail to compile. So I still need to check the construction sites and any casts in invoke. A build and an existing UI or instrumentation run covering the gallery row are enough to confirm nothing else changes.